The ad view's state is hard to follow because its fields say nothing about what they hold. The click-action values are called things like type3UrlA and type5Urls even though they hold email addresses, phone numbers, search keys and SMS text. The six timers are called firstCountDown through sixthCountDown with no hint of which wait each one is. The parsed click effect is stored as adRequestCode. Please give these fields names that say what they mean, and clear out small leftovers that obscure the code, without changing how ads load, refresh, retry or respond to clicks.

Today AdVision keeps an int called adRequestCode and twelve strings named type1Url through type8UrlB. ClickEffectParser fills them from a JSON reply, and runAdAction hands them to AdAction.perform by type. Only types 1, 2 and 8 actually carry URLs. The others hold an email address, title and content, a phone number, a search key, a map address, and an SMS phone and content. The int is the "ClickEffect" value from that JSON, not a request code. Naming each field after the JSON key it comes from makes runAdAction readable at a glance, so I plan clickEffect, adUrl, downloadUrl, emailAddress, emailTitle, emailContent, telNumber, searchKey, mapAddress, smsPhone, smsContent, videoUrl and targetUrl.

The six CountDownTimer fields are numbered, but AdStateHandler shows what each one is for. The first is the 180-second restart after a connect error. The second is the 60-second refetch after no ad or a failure. The third is the 30-second retry. The fourth is the display timer that runs for the banner's duration minus 2000 ms. The fifth is the phase timer, and the sixth is the 180-second phase reset. I will call them restartCountDown, refetchCountDown, retryCountDown, displayCountDown, phaseCountDown and phaseResetCountDown. I considered bundling them into a collection to shorten the repeated cancel blocks. I'm not doing that, because the handler checks each one for null on its own to avoid restarting a running timer. Named fields keep that logic unchanged, and a pure rename carries the least risk.

These fields are package-private and read from other classes. ClickEffectParser, AdStateHandler and AdVisionTest all have to move to the new names together, or nothing compiles. While editing AdStateHandler I'll inline the throwaway timer locals and the minusOneSecond * 2 arithmetic into a plain 2000. Both forms give the same offset. Any other file that touches these fields still needs a search before I finish.

In AdVision itself there are a few leftovers. The constructor's paramContext becomes context, assigned through this.context. The InputStream local in the stream-image case is only passed straight into AdImageView, so I can inline it and drop the import. The finalLink copy of adLink adds nothing. In the default branch, DeviceInfo.getScreenWidth() and getScreenHeight() are called and their results thrown away. Before deleting them I need to confirm those getters have no side effect the blank view relies on; they probably don't. For SendMessageTask, AdVision.this can become this. That is only equivalent if the surrounding code is an AdVision instance method and not an anonymous or inner class body, and I'll check that before changing it.

Behaviour has to stay exactly as it is. The switch cases and the actionType numbering in runAdAction stay the same. The clickState transitions in the parser stay the same. So do the TargetUrl fallback to an empty string, the clickEffect = -1 sentinel, and the order in which timers are cancelled and nulled in the teardown paths.

For tests, the existing AdVisionTest should pass with only the renamed references. After an empty answer, restartCountDown must be non-null, no child view is added, and the ad server is not hit again before the 180-second wait. After a malformed answer, retryCountDown must be set and the server hit again after 30 seconds. The settle helper's condition should wait on the renamed restart and retry timers. It would also help to pin one click path, for example type 3, to confirm that the email values still arrive in the right order.